The loading screen misbehaves in two ways. Its UI-state collection keeps running after the fragment's view is destroyed, which can touch views that no longer exist. The Lottie end-of-animation check also compares the wrong property, so it never recognizes the finished animation correctly. Both should follow the fragment's view and the animation's real state.

In LoadingFragment, observeLoadingUIStates launches on the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) inside it. The fragment's own lifecycle outlives its view. When the view is torn down and later recreated, for example on a back-stack transition, collection keeps going against stale view references. It can also start a second collector on top of the first. Scoping the launch to viewLifecycleOwner.lifecycleScope ties collection to the view's lifecycle, so it is cancelled at onDestroyView. I keep repeatOnLifecycle at CREATED and only change the scope. That still needs a check that observeLoadingUIStates is called after the view exists, since viewLifecycleOwner throws otherwise.

In the animator update listener, the condition compares animation.repeatCount with ValueAnimator.RESTART. RESTART is a repeat mode constant, not a count, so that comparison means something different from what was intended. The fix is to compare repeatMode with it while keeping the animatedFraction == 1f check. The lifecycleScope launch inside that listener stays as it is. A test should rotate or navigate away and back, then confirm there is a single collector and no crash. It should also confirm the completion branch runs when the animation reaches its end.